On the wallet screen, tapping the deposit top-up, deposit top-up difference (补差价), deposit withdrawal or commission withdrawal button before the wallet data has loaded crashes the app. The deposit state and commission amount are still empty at that point. Also, a commission shown as "0.00" is not treated as zero, so the user can open the withdraw page with nothing to withdraw. Until the wallet data arrives, these buttons should do nothing. Any commission amount that is numerically zero should get the "佣金金额为0" message. The same problems exist on the second wallet screen and should be fixed there too.

In MyWalletActivity, `mark` and `servant` are null until the "/My/get_cost" response fills them. onClick calls `mark.equals(...)` directly in the btn_chongzhi, btn_buchajia and btn_tixian cases, and `servant.equals("0")` in commisstion_tixian. A fast tap on a slow network therefore throws a NullPointerException. The commission check is also an exact string match, so a server value like "0.00" gets past it. The field comments for `mark` and `servant` currently describe this behaviour, and I will update them to match the new one.

The simplest fix is to break out of each case when the field is still null, before any `equals` call. The button then does nothing until the wallet data exists. I could flip the calls to `"0".equals(mark)`, but a null `mark` would then skip every branch and probably fall through to the default action of each button. That is worse than ignoring the tap. Disabling the buttons until the response arrives would also work, but it touches layout and response handling, while a null guard keeps the change local to onClick. For the commission I compare `Double.valueOf(servant) == 0`, so "0" and "0.00" both count as zero. If the server ever sends a non-numeric string, this will throw NumberFormatException. That probably deserves a look, but the server's format appears to be numeric.

MyWalletActivity2 has the same switch with the same unguarded calls, so it gets the same guards and the same numeric commission check. WithdrawDepositActivity compares the entered amount against `k_servant` with `Double.valueOf`, which also breaks when that value has not arrived. There, a null `k_servant` should show the existing "cannot exceed the withdrawable amount" toast instead of crashing. Tests should cover these cases: each button tapped before the response does nothing and does not crash, a `servant` of "0.00" shows the zero-commission dialog, and a positive `servant` still proceeds to the withdraw flow.